Several activities give fields names that do not match their types. In the student homework detail screen, an AnimationHelper is called stateManager and a SessionManager is called sessionManager2. Readers misjudge what these fields do. Rename them to describe what they are, consistently across the related screens.

In the student homework detail activity, the AnimationHelper field is named stateManager. It is set from AnimationHelper.getInstance() and used to stop the playback animation when playback resets. The SessionManager field is named sessionManager2 and comes from SessionManager.getInstance(this). Neither name says what the object is. The "2" suffix also hints at some first instance that the class does not have. I am renaming them to animationHelper and dbManager. dbManager matches the name I am giving the SessionManager field in RecordVideoActivity, so the same type reads the same way in both activities. I also considered keeping a "manager" name for the animation field, but that would add to the confusion, and I want the names lined up across the related screens.

This is only a rename. Behaviour must not change. Every reference has to be updated, including the constructor-time assignments and the stopAnimation call. Other classes that reach into an activity's fields need checking. SelectAudioClickListener, for example, reads activity fields directly and must be switched over too. A compile plus the existing UI flows should be enough to confirm nothing else changed.